The stove screens break on input they should refuse. If a size field holds only ".", pressing calculate or opening the drawing can throw instead of leaving the screen alone. Clearing the room area and moving the insulation slider can also fail. On a first start, the layers spinner on the heat-loss screen opens at the wrong default. In each of these cases the last result and the open form should stay as they are, and the slider should still rate the insulation. The tests should pin this down so these crashes do not come back.

On the heat-loss stove screen, teplopoteriOtopPech, the seek bar's stop-tracking listener first writes the rating into tvY. It then refines the power with Float.parseFloat on etSqwT's text. An empty area or a lone "." makes that parse throw. The fix is to return early once the rating is shown, unless the area is a number. The rating stays visible, and tvTep5 keeps the earlier recommendation. My test clears etSqwT, moves the slider to 40, and expects the R.string.otl rating with the recommendation text unchanged. It then puts "36" back so the rest of the test runs on the old data.

The same screen restores spinnerKol from preferences with positionOg as the fallback. That index belongs to another spinner, so on a first start the layers choice is wrong. The fallback should be positionKol. I will check that spinnerKol starts at position 0, which the comment describes as the hearth with a grate. While I am in onCreate, I also move setDisplayHomeAsUpEnabled inside the null check on the action bar. Today it runs even when getSupportActionBar returns null. The DimRoomTest covers a theme without an action bar for Svodka. Whether this screen's own guard needs a test is probably not worth a separate case.

For a size that is not a number, I use a check that accepts only numbers or empty fields. The code already uses this idea through Lib.numbersOrEmpty in other places. Catching NumberFormatException deep inside the drawing would be the wrong place, because by then setContentView has already swapped the form out. So the calculate click and goNewView should both refuse before they save or draw. On the drawing screen with eleven fields, goNewView with btnFSKB now only saves and draws when all of them pass. The old comment about a non-number making Float.parseFloat throw inside the drawing is no longer true, so I rewrite it.

The test shape is the same for each screen. I type "." into etBr_l and click btnTep. I take the content view and call goNewView with btnFSKB. Then I assert that tvTep5 still holds the previous result and that the content view is the same object. After that I restore "250" so the later drawing and row-plan assertions still see good data. On the second stove screen I first assert that StoroniOtop.ksis has positive d and dOg after a good calculation. That confirms the shared static the drawing relies on is filled before I try to break it. For HeatStove I type "." into etSqwT before anything else and check that the form stays. Then the existing "48" path continues.

One edge case is the empty string. Empty fields are still let through by the number check, and the drawing code keeps its own emptiness test that leaves the canvas blank. So only "." is the new refusal case here. An empty area is covered on the slider path and in DimRoomTest's cleared-area click. What the tests must pin down is that nothing throws, the result text stays exactly as it was, and the form view is not replaced.